Registration, password reset and the login screens each ask "which server is this account on?" through different account clients. A reset done on one screen doesn't reach the client another screen uses, so lookups can go to different or stale servers. Every flow should share one lookup that follows the current server setting.

Right now RegisterActivity calls AccountApi.getInstance().preRegister from one package. ForgetPwdActivity uses a different AccountApi's queryDomain, ConfirmPhoneActivity uses AccountClient, and VerificationLoginActivity uses LoginApi. OtherLoginChooseActivity resets its AccountApi before opening the next screen, but that reset only touches its own singleton. The others probably keep whatever server they took earlier. So the same "which domain is this account on" question has several owners with separate state.

I'm putting all of them behind one singleton, LoginServerClient. It holds a single lookup URL taken from UrlManager when prepared, drops it on reset, and re-reads the setting lazily if a query finds it null. preLogin and preRegister simply delegate to queryDomain, so the call sites change only their receiver. The prepareLogin and refresh calls in VerificationLoginActivity map to prepare. The callbacks still arrive off the main thread, and RegisterActivity keeps posting its dialog and toast work to mainHandler.

A test should pin down two things. First, after reset and a change to the server setting, preRegister queries the new server. Second, every entry point sends the account as a query parameter to the same path.